In the group app screen, when the server returns nothing for a group's app list (for example because the login has expired), the loading dialog never closes and the screen looks stuck. Pulling to refresh before the list has ever loaded also crashes, because there is no list yet to redraw. The wanted outcome: an empty result closes the loading dialog, and a pull-to-refresh before the first successful load finishes quietly instead of crashing.

The loading code checks for a connection, shows loadingDialog, and runs getEnabledAppbyGroup(code) on a worker thread. It sends HANDLE_GET_GROUP only when the result is not null and the handler field is not null. When getIsResultNull() is true, nothing is posted, so the dialog stays open. The header and footer refresh callbacks post a delayed runnable that calls groupAppAdapter.notifyDataSetChanged(). groupAppAdapter probably only exists after the first successful load, so if the first load failed, a pull throws a null pointer exception.

For the empty result, I'll send GET_GROUP_FAIL. Its case in the handler should only dismiss the dialog, and I still need to check that it does exactly that. I'm not reusing HANDLE_GET_GROUP with empty data, because that path builds the list and would have to cope with a null result. I'll read the handler field into a local once, so the null check and the send use the same reference. The field is cleared in onDestroy and could become null between the check and the send. Both branches use that local. In the two refresh runnables I'll null-check groupAppAdapter and still call onHeaderRefreshComplete and onFooterRefreshComplete, so the pull indicator always resets. The sibling activities and fragments get the same treatment, so the approach stays consistent across them.

A test should cover several cases. With a server that returns an empty result, the loading dialog ends up dismissed. A header or footer pull before any successful load completes without an exception. After the activity is destroyed, no message reaches the handler.